Every catalog reader (MySQL/MariaDB, DB2, HBase via Phoenix, Oracle, Spark SQL and the rest) carries its own identical copy of the thread entry point, the schema/table/column/view walk and the include/exclude schema check. When one copy needs a fix, such as how the connection is closed or how schema filtering treats an empty include list, every reader must be edited by hand, and the copies can drift apart. The readers should share that logic in one place, with no change to what gets cached.

Today CacheMysql overrides run() to call cacheWriteToRedis(). In its finally block it closes statement, calls JdbcCacheUtil.closeConnection(connection), prints any SQLException and then counts down the latch. It also overrides cacheToMemory(), which opens a connection from DataBase's url, username and password and creates one statement. It then lists the schemas, and for each one it fills the tables with their columns and sets the views. The DB2, HBase, Oracle and Spark SQL readers have the same two methods word for word. The only code that really belongs to each database is getSchema, getTable, getColumn and getView, so the rest should move up into CacheData.

I'll put run() and cacheToMemory() in CacheData as the default and drop the overrides, along with the now-unused JdbcCacheUtil import. The schema filter should also live there as isWanted(name). A name passes when the include list is null, empty or contains it, and the exclude list is null or does not contain it. I'm keeping that rule exactly, because changing what "empty include" means would change which schemas get cached. HBase maps a null schema to "" before the check, and that stays in its reader. I could have made CacheData abstract over a hook for the loop, but the loop is identical everywhere, so a plain base method is enough.

The other readers need a look in case one depends on its own run() or cacheToMemory(). The Spark SQL class comment says its connection comes from DriverManager, while the removed copy used JdbcCacheUtil, so that needs checking. Tests should confirm that the latch counts down even when caching throws. They should also cover the include/exclude combinations (null, empty, listed, excluded) and that tables still get their columns.